The share module's helper names are vague. `ShareUtils.buildQuery`, `HttpClientHelper.createClient` and `HttpClientHelper.readResponse` don't say what they return or which class owns which job, and the HTTP helpers are split under names that don't match their role. I want clearer, consistent names for building query strings and for creating HTTP clients and reading response bodies, with no change in behaviour, so the Weibo login code reads plainly.

Today this login manager builds the Weibo authorize URL by appending `ShareUtils.buildQuery(localKeyValueStore)` to the authorize endpoint. The token request task creates its client with `HttpClientHelper.createClient(AppContextHolder.getContext())` and reads the reply with `HttpClientHelper.readResponse`, then parses it as JSON for `access_token` and `expires_in`. Nothing is broken. The names simply don't say what comes back (a query string, a response body), and the HTTP helpers are being consolidated into one utility class named for its purpose. I'm going with `ShareUtils.buildQueryString` and `HttpClientUtil.createHttpClient` / `HttpClientUtil.readResponseBody`. I'm not keeping old aliases alongside, because that would leave two names for one job.

This file only needs its call sites updated. The URL building, the `platformId` bundle setup and the JSON handling stay as they are. Other callers have to move too: `ShareLoginWindow` builds the access_token URL with the same query helper, and the trust manager refers to the socket factory nested in the old helper. I'll grep for any leftover references. A test should check that the authorize URL string is the same before and after, and that a token response still fills the bundle the same way.